In the contact conversation activity, several fields carry names that say nothing true about what they hold. The field holding today's date in the service's date format is called `currentAccount`. Yesterday's date is held in `currentStatus`. The `LocalBroadcastManager` sits in `contentView`. The flag recording that this side has already told the recipient the user is typing is `awaitingOptionChange`. Comments exist only to correct these names, and the text watcher reads the typing flag under the wrong name too. Anyone touching the date labels or the typing notices is likely to be misled. The names should describe their contents, with behaviour left exactly as it is.

Each of these four fields has a single, clear job in the activity. In setup, `currentAccount` is set to `ServiceNetworkMessaging.dateFormat.format(new Date())`, and `currentStatus` is set to the same format applied to the time 86400000 ms earlier. Everywhere a message status line is built, the day part of the message date is compared against these two to choose `todayLabel`, `yesterdayLabel` or neither. The comments beside the declarations already say "Today's date" and "Yesterday's date", so the names contradict their own documentation. I'm renaming them `todayString` and `yesterdayString`.

`contentView` is only ever assigned `LocalBroadcastManager.getInstance(this)`. It is used to register and unregister `broadcastReceiver` for "ACTIVITY_CONTACT_CONVERSATION" and is nulled in teardown. Since "contentView" normally means a view in Android code, this one is the most misleading of the four. `localBroadcastManager` says exactly what it is.

`awaitingOptionChange` is documented as "True while this side has told the recipient that the user is typing". It is saved and restored as "typing" and set true by `MessageTextWatcher` just before `sendTypingState(true, ...)`. It is cleared when the account selection changes, in `onStop`, after the first recipient's send, and when the selected account's status is not positive. It is passed as the last argument to `networkService.sendMessage`. Nothing about it concerns options, so it becomes `typingSent`. I considered `isTyping`, but that reads as the local user's state rather than the fact that a notice has gone out. I'm also leaving `isComposing` alone because it already reads acceptably for the recipient-typing side.

This is a pure rename, so I'm deliberately not touching logic even where it looks odd. In `onStop` and the account-change path the flag is cleared before `sendTypingState` is called with it, so false is always passed; the comment there already says so. The Bundle keys "typing" and "recipient_typing" must stay unchanged so that saved instance state from before the rename still restores. For the same reason I'm changing only the Java identifiers, never string keys or intent filter names.

The other place that has to change is `MessageTextWatcher`, which reads and writes the typing flag directly on the activity; it needs to reference `typingSent`. All three field accesses must be updated together with the activity, or the build breaks. I'll also update the comments that mention the old names. One is the `addMessageView` note about comparing the date prefix, another is the setup comment about the 24-hour offset, and a third is the send-loop note, which now talks about "the typing flag". A project-wide search for each old name should confirm nothing else refers to these fields; any other holder of a reference, such as the static handlers inside the activity that use `activity.currentAccount`, is also covered.

Since behaviour is unchanged, a test should pin down what the rename could break. Messages dated today and yesterday must still get the right labels. After typing a character with one account group, the activity must report that a typing notice was sent and survive a save and restore under the "typing" key. Receivers registered through `localBroadcastManager` must still be unregistered in teardown without a null reference. A clean compile is the main check, since every missed reference fails there.